The service book screen's tab listener does not fit the Material TabLayout listener it claims to implement. Its callbacks carry unclear one-letter names and read the tab position through a field called d, so selecting a tab never reaches the section-switching code. It also writes to view-model fields by names that do not match the lookup view model. Choosing any of the ten service book tabs should show that section's rows, or that section's "not available" message when it has none, as the other tabbed screens are being made to do.

Right now the listener declares that it implements TabLayout.OnTabSelectedListener, but its methods are named a and b, each marked @Override. The interface asks for onTabSelected, onTabUnselected and onTabReselected, so neither method overrides anything. The real work sits in b. It reads the position from tab.d, clears a flag through selectedItem.c(false), then switches on positions 0 to 9. For each position it either hands the matching section list to the adapter and sets the flag back to true, or sends a section-specific error string through selectedOption.c. Method a is empty. As written, the class does not meet the interface, and TabLayout would never call b.

The fix is to name things the way the library and the view model do. The body of b becomes onTabSelected, and the position comes from tab.getPosition() instead of d. The empty a becomes onTabUnselected, and I need an empty onTabReselected as well, since the interface requires all three. On the view-model side, the flag that b clears and then sets to true on success is selectedValue, an observable boolean that takes set(). The error text goes to enteredText through set(). Each call site in the ten cases keeps its shape. Only the field and method names change.

I could instead move the section choice into the activity, the way the student detail listener now just calls activity.showTabData with the position. That would be a larger change, and it would have to carry ten section getters and their per-section error strings with it. The switch already matches the activity's tab order. Keeping the body in place and renaming the callbacks and fields keeps the behaviour as it is, and I can still consider moving it later.

Behaviour should carry over as it is. Case 0 still wraps the whole basic-information list as one adapter entry. Cases 1 to 9 still pass their list straight through. Case 8 still reuses the training error string from case 3. Any position outside 0 to 9 still falls to default and only clears the flag. When a section is empty, the adapter keeps whatever rows it had, and the flag stays false after the early return. With onTabReselected empty, tapping the current tab again does not refresh anything. That matches the fact that only onTabSelected has a body. I also leave the odd "viewModel != null ? viewModel : null" casts alone. Tidying them is out of scope here.

This only compiles if LookupViewModel really exposes selectedValue and enteredText as fields with set(). That needs checking, along with any layout bindings that observe the old names. The sibling listeners for student schedule, student detail and attendance status are moving to the same three-callback form. The activity's listener registration is probably fine as it is, since it already passes this class as an OnTabSelectedListener, but I will confirm that.

A test should drive onTabSelected with tabs at each position. For a section with data, it should assert that the adapter holds that list (a single wrapped entry for position 0) and that selectedValue ends up true. For an empty or null section, it should assert that enteredText gets the right string, that positions 3 and 8 share the training string, and that selectedValue stays false. It should also check that a position such as 10 only clears the flag, and that onTabReselected and onTabUnselected leave the adapter and view model untouched.